The screens in this file and across the menus start their slide-in and slide-out animations with a bare number, 1, as the tween type. Nothing at the call site says which property of the widget is being animated, so a reader has to know the accessor's internals to see that these tweens move buttons and checkboxes sideways. It is also easy to pass the wrong number. The calls should say by name that they animate horizontal position, and every widget should end where it does now with the same timing.

In the accept-policy screen, the callback that runs after the background tween starts six widget tweens. These are openTermsButton, openDataButton, termsCheckBox, dataCheckBox, confirmButton and declineButton. Each is a Tween.to with type 1 and a duration of 0.8 seconds, easeInOutQuad, and a target that is a fraction of stage.getCamera().viewportWidth. That fraction is 0.14 for the buttons and 0.2 for the checkboxes. The comment above them says they slide in, so type 1 presumably selects the x coordinate in whatever accessor is registered for these actors. The literal says none of that. The other screens have the same pattern in their menu tweens: credits, name entry, level select, paged, play menu and main menu.

I want to replace the literal with a named constant on the actor accessor, ActorTweenAccessor.POSITION_X, and add its import. This is only a rename at the call sites. It works only if POSITION_X has the same value the accessor already handles for type 1, so I need to look at ActorTweenAccessor and check that before relying on it. If the value differs, every slide quietly animates some other property. I could instead add a local constant in each screen or in BaseScreen. But the meaning of the number belongs to the accessor, and one definition there keeps all the screens consistent with how the accessor reads it.

Everything else in each call stays as it is: targets, durations, easing, delays and callbacks. In this file, the confirmButton chain calls delay twice and sets onDone in between, and declineButton also sets onDone. I am not touching either; this change is only about naming the tween type. The comment about the staggered delays also stays as it is.

The same substitution has to happen everywhere type 1 is used for actor tweens. That means the other screens listed above, each of which needs the import too. After that I should search for any remaining Tween.to calls on actors that still pass a bare 1. In CreditsScreen the overlay tween and in PagedScreen the back-button tween also use type 1, and the nearby wording talks about fading. I will name them the same way, since naming does not change what they do. Whether those tweens are meant to move the widget at all still deserves a separate look.

A test should pin down that ActorTweenAccessor.POSITION_X has the value the accessor treats as the x position, and that a tween with that type changes an actor's x and not other properties. A simple case is to drive one Tween.to on an Actor through a TweenManager to completion and assert that its x equals the target while y and the other properties are unchanged. That guards these screens if the accessor's numbering ever shifts.